Reads of ToastsWeaponsConfig values in CalamitousSlashEntity are cluttered with explicit wrapper casts, such as casting the slash radius to Double and the hit-all-parts flag to Boolean before calling booleanValue(). These make the damage and visual code harder to read and out of step with other places being tidied. The entity should read these settings directly, with no change in behaviour.

CalamitousSlashEntity reads CALAMITOUS_SLASH_RADIUS in two places: once when sweeping the arc for damage, and once when spawning the burst of streaks. Both cast the result of get() to Double before assigning it to a double. The part-entity branch casts CALAMITOUS_SLASH_HIT_ALL_PARTS.get() to Boolean and calls booleanValue() before negating it. If get() already returns the typed wrapper (the config value types are probably generic), these casts do nothing and only add noise. The same cleanup is under way in the renderers, items and projectiles, so this file should follow it.

I am dropping the casts and relying on auto-unboxing into double, and on the Boolean unboxing in the negated condition. Bytecode and behaviour should be the same: the same values and a null-unboxing failure in the same cases. I am not restructuring anything, such as caching the radius once per tick, because that would go past a pure tidy-up. I still need to confirm that these fields are declared with generic types that yield Double and Boolean. Otherwise the code will not compile without the casts. The other files being cleaned up rely on the same typing. A test should confirm that the slash radius and the hit-all-parts toggle still drive hit selection and streak placement exactly as before.